In the child city account list, rows go wrong after scrolling. A row that hid its place section for one item can keep it hidden for an item that should show it. A row can also keep showing an earlier item's area text when the current item has no cities. Every row should show only its own item's state.

This is a BaseAdapter using a viewHolder, so row views get recycled. In getView, one branch hides manager_child_place_rl and manager_line with View.GONE. The else branch never sets them back to visible, so a recycled row keeps them gone. The same branch sets viewHolder.area only when citys is non-null and non-empty. For an empty or null list the old text stays, and the existing comment even says so. Both faults come from the same cause: a branch sets view state and the other branch never resets it.

The fix is to set every view property in both branches. The else branch makes both views VISIBLE, and when there are no cities it clears area with an empty string instead of leaving it untouched. I also update the comment to match. Other ways exist, such as turning off recycling or resetting every view at the top of getView. Making each branch set its state explicitly is smaller and stays with the current structure. I have not checked whether cityListcode needs clearing per row, so that still needs a look. A test should bind a hidden-section item to a recycled view and then a normal item with an empty city list. It should assert that both views are visible and that area is empty.